Every Robolectric test that talks to the stub backend repeats the same setup. It starts the server, points the app at it through a system property, logs in as reader01 through the account fetcher, installs that user in the user manager and the net config, and defines its own polling loop with a timeout. The copies have already drifted: one test drains the main looper once instead of waiting, and another uses a longer timeout. I want one shared way to start the backend, sign in a ready user, and wait for an asynchronous condition, so each test states only what it checks.

Right now ShelfDataManagerTest creates a StubServer in @BeforeClass. It starts the server on port 0, sets the "reader.server" system property to server.url(), and clears that property in @AfterClass. In @Before it resets the manager singletons. It then calls Account.login0 with "reader01"/"reader123" and an anonymous OnFetchFinishListener that captures the User. After that it runs idle() once, sets the current user on UserDataManager, calls NetConfig.instance().init, asks AccountPermissionManager to update permissions, and polls until refreshing is false. The private waitFor loops on a Callable. It sleeps 50 ms between checks, idles the main looper each time, and asserts "timed out" after 10_000 ms. ReaderDataManagerTest, FontManagerTest and BookDownloaderTest carry near-identical copies of all of this.

Those copies have drifted, and that is why I want a single shared version. The shelf test calls idle() once after login0 and assumes the login has finished. The others wait with waitFor(() -> user[0] != null). BookDownloaderTest's waitFor uses 20_000 ms instead of 10_000. The drift exists only because every test owns a private copy. Any change to how login or readiness works has to be made in four or more places.

I'm moving the shared pieces into test-side helpers. ReaderServer wraps the stub server: serve() starts it and wires the app to its address, and stop() tears it down. A static ReaderServer.signIn() does the login, waits for it, sets the current user and initialises NetConfig, then returns the User. AppHost.waitFor(condition, timeoutMillis) replaces the private polling loops. I'm passing the timeout explicitly rather than baking 10_000 in, because BookDownloaderTest needs a longer wait. This way each caller keeps its current budget and none of them quietly gets a shorter one. I'm keeping the updateNetPermission call and the wait on refreshing in the test itself. They are not part of signing in. FontManagerTest signs in without them, so folding them into signIn() would add unrelated network traffic to tests that don't need it. The tests also keep reading server.data directly, which means ReaderServer has to expose that mutable data the same way StubServer does. I still need to check that it does.

A few edge cases matter. signIn() has to block until the login callback has actually produced a user, and it has to fail loudly if it didn't. The single idle() in the shelf test hid exactly this. If showError fires instead, the old code went on with a null user and threw an NPE far from the cause. The helper should report the failure where it happens. serve() has to set whatever the app reads, currently the "reader.server" property, before any fetcher is built. stop() has to clear that property so the next test class doesn't point at a dead port. AppHost.waitFor still has to idle the main looper while polling, because the fetch callbacks are posted there.

In this file, ShelfDataManagerTest still drains the main looper in a test body, so I'm keeping idle(). I'm dropping the private waitFor, the inline login, and the imports only they and the old server setup used: Account, NetConfig, NetInfo, Callable and StubServer. Fetcher and Looper stay, since other code in the file still uses them. Every waitFor call site becomes AppHost.waitFor(..., 10_000). The same edit goes into ReaderDataManagerTest, FontManagerTest and BookDownloaderTest, and BookDownloaderTest passes its own 20_000 timeout.

For verification, the existing assertions should keep passing without any change. identityType() should equal "1" after setup. The add/delete round trip should reach the server, with the server-assigned id >= 5001. The synckey-driven refresh should update the book name and then report no change on the third request.